On TV, pressing "next" in the Mediathek video player to reach the last video of a playlist makes the focus leave the player controls. The following Back press then does not reliably close the player and return focus to the list. The previous and next controls should keep the focus on the player at either end of the playlist, so remote navigation stays predictable.

Today the previous and next `MediathekArticleActionChip`s in `MediathekVideoPlayer` are only enabled when `currentIndex.intValue > 0` or `currentIndex.intValue < session.playlist.lastIndex`. When the user presses next and lands on the last entry, the chip they are focused on becomes disabled. A disabled element can't hold focus, so focus probably jumps somewhere outside the player's control row. The next Back press is then handled by whatever took focus instead of closing the player cleanly. Moving focus by hand when a chip disables would be fragile. I'll keep both chips always enabled so focus never gets pulled out from under the user, while still only showing them when `session.playlist.size > 1`.

That means a press at either end now calls `playIndex` with -1 or `lastIndex + 1`. I still need to check that `playIndex` ignores or clamps indices outside the playlist. If it doesn't, it needs a bounds guard so these presses do nothing. The UI test should press next until the last video ("b.mkv") plays, then press Back. It should assert that focus returns to the list entry starting with "a.mp4", not just that the player text disappears.